The circle module's shield screen is broken. It is where a user sees their blocked-users list and blocks or unblocks someone. Its requests are still built with placeholder key text, so the server cannot accept them. The model also calls request-builder and error-message methods that the rest of the circle module no longer uses. As a result the list does not load and block or unblock does nothing useful. I want this screen to work the same way as the other circle models, such as notices, likes and posting. Failures should show the same user-facing messages used elsewhere.

Right now `CircleShieldModel` has three calls: `fetchShieldList`, `blockUser` and `unblockUser`. Each one formats a millisecond timestamp and appends it to `CircleUrl.baseUrl` as the `timestamp` query parameter. Each also builds a per-request key by wrapping that timestamp in the literal strings "<KEY_PREFIX>" and "<KEY_SUFFIX>". Those are placeholders, not the values the circle backend expects. The encrypted body and the key attached to the request therefore will not match what the server uses. On top of that, the requests are configured through `.encrypt(true).encryptKey(key)`, and error codes are turned into text with `CircleUtils.getErrorMessage`.

The rest of the module has already settled on a different shape. `NoticeModel`, `ItemViewModel` and the new `AddCircleModel` all build the key with the real prefix and suffix. They configure the request with `.encrypted(true).secretKey(...)`, and `AddCircleModel` maps error codes through `CircleUtils.getRequestErrorMessage`. This file is the odd one out. It probably no longer compiles against the current network layer and `CircleUtils`, and I still need to confirm the old names are really gone there. Even if it did compile, the placeholder key would make every shield request fail.

The smallest fix is to bring each of the three methods in line with its siblings. That means the same key construction, the renamed builder calls, and `getRequestErrorMessage` in the `fetchShieldList` error path and in the non-200 branches of block and unblock. `AddCircleModel` suggests another route: a private `request` helper that hides timestamp, key, site and username handling. Moving this class onto such a helper would cut the repetition. But it would also change how `enParams` is assembled in three places, and it would widen a fix that is really about names and key text. I'd rather keep the existing structure here and consider a shared helper across all circle models separately. I also won't add compatibility aliases in the network layer just to keep stale callers alive.

One detail matters for correctness. The same `timeStamp` value must feed both the URL and the key, and the current code already does this; I must keep it that way when editing the key line. The key is probably also passed to `DESedeUtil.encrypt` when `enParams` is built, so that step must use the same key variable. The `onError` handlers in `blockUser` and `unblockUser` need a look too. If they call the old error helper, they must switch as well, or the file still won't build. The success messages shown after blocking and unblocking stay as they are.

A test should check three things. First, the key this model builds for a given timestamp equals the key the other circle models build for that timestamp. Second, the URL carries that same timestamp. Third, a non-200 result or an `ApiException` reaches the presenter with the text `getRequestErrorMessage` returns for that code, while a 200 result still triggers the block or unblock success callback with the given `ImageView`.